When the app ships a newer gameres_HEAD.ini than the copy in the record store, loading the resource index drops the stored copy but keeps reporting the old revision. The stored-entry sanity check also only ever looks at the first entry. The index should report the bundled revision and should reject a stored copy if any of its entries is bad.

In StringKeyTable.load, the revision is first read from the stored copy. Then the bundled gameres_HEAD.ini's revision is read into tmpRevision. If the stored one is older, the code deletes the store, closes dis and switches to tmpDis. It never assigns tmpRevision to revision, so getRevision keeps the stale value even though every entry now comes from the bundled file. The fix is to assign revision = tmpRevision in that branch. I don't re-read the int from tmpDis, because it has already been consumed. In the per-entry loop, the check that discards a corrupt stored copy tests entries[0] and entries[2]. Those are entry zero's slots, read again on every iteration. It has to test entries[i*3] and entries[i*3+2] so that a negative value in any entry triggers the delete-and-reload.

A test should load with an older stored revision and a newer bundled one, and assert that getRevision equals the bundled revision. It should also store a table whose later entry has a negative value and check that the stored copy is dropped. StorageTest's index test probably already covers the revision read from the bundled file.